The persistence code passes the save mode to dbSave(TresosDB, int refs) and to the per-reference save and set helpers as bare numbers: 1, 2 and 3. The meaning (own row, children and associations, or both) is spread across comments, and the comments differ from class to class. That makes the save paths hard to read, and it is easy to mix up a mode value with the literal error codes passed to TresosDBException. I want the save modes to have named, shared values across the persistent entity classes, so each call states its intent. Save behaviour must stay exactly as it is.

Today RunnableEntityGroup, like ModeSwitchPoint, ModeAccessPoint and ParameterAccess, treats refs as a small bit set written as plain integers. dbSave() with no arguments only acts when m_tresosDB is set and m_dbId is non-negative, and then calls dbSave(null, 3). dbSave(tresosDB) forwards with 3. Inside the full overload, (refs & 3) == 0 is rejected. A persistent entity given an explicit database returns early unless refs is exactly 2. refs == 2 runs the association-only pass. A first insert saves the children with 1 and, when bit 2 is set, runs a second pass with 2. The dbSet helpers default to 3, and they re-save an already persistent child only when ref == 2.

The meaning of these numbers lives only in comments, and those comments are phrased differently in each class. The same literal 3 also appears as the first argument of TresosDBException(3, "refs is not set"), where it is an error code and has nothing to do with the mask. A reader cannot tell the two apart at a glance. That is the need here: name the three modes once and use the names everywhere a mode is meant.

I'll use three int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. All these classes use them unqualified, so the natural home is probably the shared persistence interface they all reach, IPersistentEntity. ModeSwitchPoint and ParameterAccess get there through AbstractAccessPoint, which still needs a look to confirm. One could also use an enum or an EnumSet. But the mode travels through the public dbSave(TresosDB, int) signature and is forwarded unchanged to child entities' dbSave. Changing its type would mean touching every implementer and caller at once. Int constants keep the signature and any external callers working.

The edge cases are about keeping the values exact. DB_SAVE_BOTH is used as the mask in (refs & DB_SAVE_BOTH) == 0, so it must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise a value like 4, which is rejected today, could start passing, or 1 could start failing. The equality tests on refs == 2 and ref == 2 must still mean "association pass only". Values like 3 must keep skipping the re-save of an already persistent child and keep returning early for an already persistent entity with an explicit database. I must not replace the error codes 3 and 8 in the TresosDBException constructors, because they are not modes. The existing comments that say "exactly 2" stay correct as long as the constant keeps its value.

Beyond this class, the same substitution belongs in every generated-style persistent entity that follows this pattern, including ModeSwitchPoint, ModeAccessPoint and ParameterAccess. Each dbSet overload that defaults to 3 and each dbSaveX(1)/(2) call should use the matching name. Any place that takes refs from outside should keep accepting plain ints.

A test should pin the constant values to 1, 2 and 3, and check that BOTH is the OR of the other two. It should check that dbSave with refs 0 still throws "refs is not set". It should check that dbSave(db, DB_SAVE_BOTH) on an already persistent entity writes nothing. It should check that DB_SAVE_ASSOCIATIONS on a non-persistent entity still fails with "Entity is not persistent". Finally, it should check that a first insert with DB_SAVE_BOTH produces the same rows as before.